Players who join the server after the plugin is enabled do not get their group or personal permissions. The attachment is only built for players who are already online at enable time, such as after a reload. Anyone logging in later has none of their configured permissions until the next reload. New joiners should get the same group and user permissions as players who were online at enable.

Right now onEnable loops over Bukkit.getOnlinePlayers() and builds the attachment inline for each one. It adds a PermissionAttachment, looks up the player's group in SaveConfig.user, and grants permission entries 1 through the group's amount from SaveConfig.permission. It then grants the player's own entries 1 through their amount from SaveConfig.userperm. Nothing runs this for players who join later. I'm adding a JoinListener for PlayerJoinEvent, and it needs that same logic. Copying the loops into the listener would let the two paths drift apart. So I'll move the body into a public loadPermissions(Player) on the plugin class, have the startup loop call it, and have the listener call it through the plugin reference it is given.

The behaviour stays as it is. A missing amount reads as 0 and grants nothing, and a player with no group entry gets a null group name, which also leads to a zero amount. Registering the listener still needs a look in the part of onEnable I'm not touching. A test should enable the plugin, put a group with one permission into the configs, fire a PlayerJoinEvent for a player in that group, and check that the player now has the permission set to true.